The SoulStuff transition renders all 22 frames from the first picture only, so the passage never reaches the second picture and the video jumps at the cut. The second half of the frames should show the second picture's soul leaving, so the passage ends on it.

Right now, for each frame index i, the frame callback makes a 720 by 480 ARGB bitmap and passes `bitmap` with the raw index into drawSoulStuff. drawSoulStuff uses that index for both the fade and the scale. `bitmap2` is never drawn, so every frame, the last one included, shows the first picture. The sequence has 22 frames, so I want to split it evenly. Frames below 11 draw `bitmap` and frames 11 to 21 draw `bitmap2`. I also pass `i % 11` so each half runs the same 0 to 10 fade-and-scale curve. I don't want drawSoulStuff to receive indices past 10. Its fade and scale are probably tuned to that range, and passing the raw index would push them outside it.

Keeping the split at the call site leaves drawSoulStuff's signature alone. The try/catch that leaves a failed frame transparent stays as it is. The test checks that the last SoulStuff frame, index 21, is blue at the centre pixel, meaning it shows the second picture. The same test change also pins the FrameAdapter fix for "no frame": choosing that row now unchecks the previously checked row and deletes the frame file.